If the first load of the news feed fails, the "Loading..." indicator stays on screen indefinitely and the user is never told that anything went wrong. A failed load should clear the indicator and show a short error message, so the screen does not look frozen.

Right now NewsFragment calls showLoading("Loading...") and runs a one-shot Firestore query on "news": ordered by createdAt descending, limited to 15. The indicator is hidden only in the success path. The failure listener is empty, so a network or permission error leaves the spinner up forever with no feedback. The existing comment even says so. The fix goes in that empty failure listener: call hideLoading() and then show a short Toast, "Error loading news".

The Toast uses activity!!, and the failure can arrive after the fragment's view is gone. So I guard the Toast with isUIActive(), the same helper the success path relies on elsewhere. hideLoading() stays unguarded so the indicator always clears. The comment above the query needs updating to match. The Places screen has the same gap, the Groups screen already hides its indicator on error but shows no message, and both are being fixed alongside this. A test should fail the query and check that the indicator disappears and the message shows. It should also check that a failure after the view is destroyed does not crash.